The permission prompt that AppNavigatorImpl builds still uses the old CommonDialog, while the app's other dialogs now use the full-bleed dialog from the ui5 module. It should use that same dialog type so it looks and behaves like the rest.

Right now the permission-dialog builder in AppNavigatorImpl inflates DialogPermissionBinding, wires allow and cancel listeners that each receive the dialog so they can close it, and returns a CommonDialog. The comment says the dialog cannot be dismissed by back or by an outside touch. The goal is to move this prompt onto app.ui5.FullBleedDialog. For this file, that means changing the import and the return type. The setup inside the method should carry over, but only if FullBleedDialog offers matching calls for content view, cancelability and dismiss, and that still needs checking.

Because the return type changes, more has to move. The AppNavigator interface probably declares this method, so its signature must change as well. OnAllowListener and OnCancelListener probably take a CommonDialog parameter, so they need to take the new type, and any caller that keeps the returned dialog needs updating. A test should confirm two things: that back presses and outside taps still leave the dialog open, and that each button runs its listener and can close the dialog.